The journal detail screen still calls the service interface through the old "magazine" method names for the detail, the recommended list and the price list. The interface is being renamed to a consistent set of names across the app, including the book and banner screens. Those old names no longer match it. The journal screen should use the new names so the project builds again and the screen behaves exactly as before.

Right now MagazineDetailActivity calls three HomeApi methods. loadJournal calls getMagazineDetail(number), loadOrders calls getMagazineOrders(number), and showBuyDialog calls getMagazinePrice(""). Each returns an observable of ResponseBody that subscribes on the io scheduler and observes on the main thread. The HomeApi methods are being renamed across the project. Banners go through getPromoteBannerList and ebooks through getBookList and getBookChoiceList, and the journal calls follow the same pattern. So this activity has to call getJournalDetail, getJournalRecommend and getJournalPriceList. The arguments stay the same: number for the first two and the empty string for the price list.

I only want to change the names here, not the behavior. The schedulers, the subscribers and the empty argument to the price call stay exactly as they are. I could keep the old names as aliases in HomeApi, but that leaves two names for the same endpoint, so I will update the callers directly. I still need to check that the new HomeApi declarations point at the same endpoints with the same parameter types. I also need to search for any other callers of the old magazine names. A test, or a quick manual check, should confirm that the detail, recommend and price requests still go out and their responses still fill the screen and the buy dialog.